After an install from a link, a launcher start does not open the page that link points to, and the same holds for an intent that reaches home. MainActivity should handle the intent and the saved deferred link. Its tests must still pass once home depends on that link store being set up.

MainActivity pulls the deferred deep link through IntentHandler, and it is about to also pass its intent to IntentHandler.handle before that pull. That makes home read the store holding the deferred link. In the app, SodaApplication sets that store up through StartupInitializer before any screen opens. The bottom-tab test builds MainActivity directly, probably without that startup step, so the read would reach an uninitialised store.

I could guard against this inside IntentHandler or MainActivity. I would rather have the test reproduce the real order, so before building the activity it calls StartupInitializer.init with RuntimeEnvironment.getApplication(). The player test that opens MainActivity needs the same setup. Because IntentHandler seems to keep the first application it is given, the deferred-link test runs as its own class. The existing assertion stays: Find opens first and each tab hides the one before.